The login screen misbehaves in three cases. When the activity is recreated, for example after rotation or process restore, it wipes the stored business host, region and token and starts login again. Network callbacks still act after the screen has closed. And when no domain matches the user's region, login silently stalls with the loading indicator still up. Each case should end cleanly, with the user told when login fails.

In onCreate, after reading loginMode, the activity always calls NetWorkAddressConfig.clearBusinessHostAndRegion() and starts the entry flow. That is right for a fresh entry but wrong on recreation, where the in-progress state should survive. So I return early once loginMode is restored whenever savedInstanceState is non-null. In the two onResult callbacks, the guard `this@LoginActivity == null` can never be true, so results always run against a possibly dead activity. I replace it with isFinishing || isDestroyed, which is the real lifecycle signal, and keep the existing return.

The region lookup is the last case. When target is null it just returns, so OneLoginHelper's loading stays on screen and the SDK stays logged in with no host set. Before returning I show the toast "获取失败，请重试", call OneLoginHelper.with().stopLoading(), and call RsLoginSdk.logOut() so the next attempt starts clean. A test should check that recreation keeps the stored host, that a late callback after finish does nothing, and that an unmatched region produces the toast, dismissed loading and a logout.